Several test classes that extend WsclTestSupport each carry their own copy of the helper that reports an application's status, which the document-flow app does by posting to WsblztService through HttpInvokeServlet. Some copies accept extra key/value pairs and some do not, and each class repeats the same imports. There should be one shared way to make that call from any of these tests, so the copies cannot drift apart and new tests do not paste it in again.

Today SfxyTest.blzt inserts a row into WS_WSSQ_SQQK under a fresh SQXH. It then builds a HashMap with sqxh and blztDm "01", serialises it with SysUtil.objectToByte, posts it through ServletCallTest.post to a new HttpInvokeServlet for "wsbsfwt.wscl.WsblztService", and casts the deserialised reply to a Map. SldjTest, SbQueryTest, WswjTest, DjsxTest and FpTest each have their own static blzt doing the same post. The WswjTest and DjsxTest copies also take varargs pairs. The cause is plain duplication. Because all of them extend WsclTestSupport, I am putting one protected static blzt(sqxh, blztDm, String... more) there. It takes the varargs form, so every caller is served. The other classes just drop their copies and the imports those copies needed.

SfxyTest is different: its blzt takes (swsxDm, json) and does the insert first. Its two String parameters overload the base signature rather than clash with it, so I keep it as a local helper. It still inserts the row and now delegates with an explicit WsclTestSupport.blzt(sqxh, "01"), which makes it clear the call goes to the base method and not back to itself. That lets SysUtil, ServletCallTest, HttpInvokeServlet, HashMap and the unchecked suppression go from this file. Map stays, since the helper still returns one. Tests should keep passing unchanged. The varargs loop assumes pairs, so an odd count would throw, as before.